The detail header presenter and several other view holders, adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. Visibility should be expressed with the named View constants everywhere, with exactly the same behaviour, so the binding logic is readable and harder to get wrong.

In DetailHeaderPresenter, bind sets badgeContainer to 0 or 8 depending on whether LazyView.inflateItems produced any children. overlayContainer gets 8 when the action carries an ActionMarker. In the horizontal layout branch, subtitleView gets 8 when badges exist, and liveBadgeView and footerView always get 8. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So I can replace each literal with the matching constant and keep the ternaries, conditions and call order as they are. A helper that takes a boolean would also work, but I'd have to apply it across many files and it would hide the INVISIBLE cases, such as playIcon in VideoItemViewHolder and avatarContainer in AddByEmailFragment. Direct constants keep each call site obvious.

The "8 is GONE" comment becomes redundant, so I trim it. The same goes for the "GONE (8)" note in InfoCardHolder, where the getVisibility comparisons also need the constant and not just the setters. Each file needs View in scope. Most of these files probably import it already, but any that don't need an import. I also have to be careful to map 4 to INVISIBLE and not GONE, since mixing those up would change layout. Behaviour shouldn't change at all, so any existing binding tests should still pass. A check that the badge container is GONE with zero children and VISIBLE otherwise would pin down the one conditional here.